The test queries against the local news database are built by gluing literal values into the SQL text: titles in quotes, ids, and the date limit appended as a number. That is fragile. A title with an apostrophe breaks the query, and it is not how we want tests to talk to the database. The assertions should pass their values as bound arguments, with the same checks and the same expected results as now.

Right now the cleanup test in ListasTest checks the database after `actualizar` by calling `consultar` with plain SQL strings. The titles are embedded in single quotes, and the date limit from `DateHelper.getFechaLimite()` is concatenated onto the `FechaGMT <` comparison. It works for these titles, but any quote in a title would break it. In ConfiguracionTest the same applies to the `Id = 6` and `Id = 40` lookups on CanalesOrigenesWeb. I'll switch each call to a `?` placeholder with the value passed as an extra argument to `consultar`. That means `consultar` must accept bind arguments. Its signature needs a look, and the other test files probably need the same treatment.

The one subtle case is the date limit. Bound arguments go in as strings. If `FechaGMT` is stored as an integer, comparing it against a text parameter can give the wrong ordering. So I'll wrap the placeholder in `CAST(? AS INTEGER)` and pass `String.valueOf(...)` of the limit, which keeps the comparison numeric as it is today. The id lookups compare `Id` against "6" and "40" as text. That probably still matches if the column has integer affinity, but it is worth confirming. The expected values don't change: the count stays "0", the two old titles stay null, and the three recent ones stay non-null. So the tests should pass exactly as before, and they are what proves the binding works.